When the app is opened from a launcher shortcut or deep link, the screen the link opens, such as the smart camera or the workout plan change intro, sometimes closes right after it appears. Each link should open its screen and leave it open, while main-graph links still navigate correctly.

Today mainScreenEvents are collected with ::navigateToIntent. From the symptom, that path probably does more than hand the intent to the main graph; it likely also clears the overlay stack. If an overlay screen is opened for a shortcut after that step, the clearing closes it. The view model has a related problem: for SMART_CAMERA and the workout plan changing intro it emits an overlay event and then falls through as not handled. The not-handled state (MainActivitySubscribeToViewModelEvents27) then drains the overlays and closes the screen that was just opened.

My fix is to have the mainScreenEvents collector only call parentNavController.handleDeepLink(it), and to leave overlay draining to the not-handled state alone, which is the one place that should do it. I note this in a comment at the collector. Those two view model branches also need to return handled, the way the body tracker branch does, so they skip that drain. I still need to check that navigateToIntent has no other callers that rely on its extra work. A test should open each overlay deep link and confirm the screen is still showing after the events settle.